In the media list adapter, `remove(ContentEntry)` keeps a local variable named `deletePosition`. The name suggests it holds a position in the list, but it actually counts how many matching entries were removed, and that count is what the method returns. The mismatch makes the method's return value easy to misread: callers may treat it as an index rather than a count. The variable should be named for what it holds so the method reads correctly. Behaviour must not change, including the existing log output.

`remove(ContentEntry item)` goes through `mItems`. It compares media entries by `getLocation()` and category entries by `getDirectory()`. On each match it increments a counter, removes the element at `i`, and steps `i` back so the next element isn't skipped. The counter starts at 0 and is returned at the end, so it is a tally of removed items. It is never an index. The name `deletePosition` suggests otherwise, which invites misuse, for example notifying the adapter at that "position".

The fix is only a rename. I'll call it `deletedCount`, use it at every increment, in both log concatenations, and in the return. The log message text itself still starts with "deletePosition : ". I'll leave that string alone so anyone who filters on the "tracemediaremove" tag keeps seeing identical output. This is purely a readability change, so I won't change the loop logic or the return type. Both branches, `MediaEntry` and `MediaCategoryEntry`, have to be updated consistently. The catch block still logs the error and the method still returns whatever count it has reached at that point.

Callers of `remove` probably already use the result as a count. I still need to check each call site to see whether any of them treats it as a position. Nothing else depends on a local variable name. If a test exists or gets added, it should pin down that removing an entry with duplicates returns the number of duplicates removed, and that items that don't match stay in `mItems`.